On the messages screen, the Next button shows even when there is nothing to move to. This happens when only one message loads, when the list comes back empty, or when the device is offline. Next should appear only once a second message actually exists, so users aren't offered a dead button.

Right now the setup code toggles only `previous`'s visibility, and `next` keeps whatever the layout gives it. The post-load code checks only that `messages_array` is non-null before showing `messages_array[0]` and the count. It stays null if getJSONArray fails. An empty array would hit index 0 and throw. Nothing ever hides Next for a single message, an empty list, or the offline path where loading doesn't happen. I'll hide `next` during setup whenever the array is null or has fewer than two entries. I'll tighten the load guard to a non-empty array and reveal `next` only there, when the length exceeds one. Gating on real data is simpler than reacting to Next clicks at the end.

Tests should pin down four cases. Next is visible after a multi-message load. It stays GONE for a one-item list. It stays GONE for an empty list once the progress dialog closes. It stays GONE when offline.